The test helper that starts the launcher activity hands back only the activity, so tests cannot make it pause, resume or be recreated as it would on a real device. Tests need to check behaviour when the user leaves, returns or rotates.

Right now `demarrer()` in Ecrans clears Crouton's queue, builds the launcher activity with `Robolectric.buildActivity(...).setup()`, and returns only `get()`. The controller that could drive the lifecycle is thrown away. Tests such as pausing the chrono while it runs, or recreating the recap screen after a turn, therefore have nothing to call `pause()`, `resume()` or `recreate()` on.

I will keep the controller in a package-visible static field `hote` and still return the activity, so no existing caller changes. A static field fits how the helpers already work: each test starts one activity, and the next `demarrer()` replaces it. Passing the controller back instead would change every caller's signature. The catch is that `recreate()` leaves the controller holding a new activity, so tests must take the new one from `hote.recreate().get()` and look up their fragments again. Tests should pin down that the chrono keeps its time across pause and resume, and that the recap tabs refill after a recreate.